The background service only starts when the main screen is first created. If the user opens settings, finishes the setup so the app becomes ready, and comes back, nothing starts until the app is relaunched. The service should start as soon as the app becomes ready.

Right now `onCreate` calls `askPermissions()` and then, when `prefs.readyToRun` is true, clears `prefs.userExited` and calls `startForegroundService` for `PttService`. Because `onCreate` runs only once per activity instance, returning from the settings screens just triggers `onResume`. That method updates the map area, registers `PttService.listen(render)` and renders, but it never checks readiness again. The app can therefore sit ready and idle.

I'm moving the start into `onResume`, after the listener is registered and before `render()`. That covers both first launch and the return from settings. Since `onResume` fires often, I gate it on `PttService.instance == null`, so a running service doesn't get another start request and `userExited` isn't reset on every resume. I still need to confirm that `instance` is set early and cleared when the service stops. A test should check that the service starts once on resume after readiness changes, and that resuming while it is running leaves it alone.